Every response and input adapter declares its `customScalarAdapters` parameter in `fromJson` and `toJson` with the type `z_2`. That name says nothing about what the parameter is, and it is not the Apollo type the rest of the GraphQL code works with. I want each adapter to take Apollo's `CustomScalarAdapters` directly, in both generated and hand-written adapters, so the signatures are readable and match the library. Adapter behaviour must not change. This includes the seconds-to-milliseconds conversion, the write-only input adapters, and the handling of optional pages.

Right now every adapter implements `b_2<T>` and overrides two methods: `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)`. Most files import the type from `app.schema.z_2`. `PageAdapter9` instead writes it as `z8.z_2` inline. Nothing in the adapter bodies uses the parameter. It is only passed down into nested calls such as `d_2.a.toJson(writer, customScalarAdapters, value.url)`, into the list and nullable wrappers built from `d_2`, and into other response adapters like `AgeRatingFragmentImpl_ResponseAdapter`. Its only job is to carry the scalar registry through the adapter tree.

The problem is that `z_2` is an unclear name for what is really Apollo's `CustomScalarAdapters`. Anyone reading an adapter, or writing a new custom scalar adapter such as `SecondsToMillisAdapter`, has to guess what `z_2` is. I want to name the real type, `com.apollographql.apollo3.api.CustomScalarAdapters`, in every signature.

One cheaper option is to leave the signatures alone and add a typealias, or to re-point `z_2` at the Apollo type. That would keep the opaque name everywhere and only hide the problem. I prefer to change the import and the parameter type in each adapter. In `ExtraCoverFragmentImpl_ResponseAdapter` this covers every nested object: AgeRating, Brand, Image, License, Logo, Marker, Parent, Tracking and Video, plus the top-level fragment adapter. It also covers the hand-written adapters. I am leaving `b_2`, `d_2`, `f_2` and `g_2` as they are. Renaming those is a separate concern, and mixing it in would make this change harder to review.

The override rule is the main risk. Kotlin accepts `override` only if the parameter type matches what `b_2` declares. So the abstract `fromJson`/`toJson` in `b_2` probably needs to take `CustomScalarAdapters` as well, and that still needs a look. The same holds for everything the parameter is forwarded to. The `d_2` built-ins, the `d_2.b(d_2.c(...))` wrappers in `PageAdapter9`, and sibling fragment adapters must all accept the new type, or the forwarding calls will fail to compile. `PageAdapter9` has no import for the type today, so it needs a new one. Its `z8.b_2` and `z8.d_2` references can stay qualified. Any adapter I miss will simply fail to compile, which makes the sweep easy to check with a full build.

Behaviour should stay exactly the same. `SecondsToMillisAdapter` still multiplies by 1000 on read and divides by 1000 on write, so 1500 is still written as 1. `ContentInputAdapter` keeps throwing from `fromJson` through `error("Input type used in output position")`. The `ExtraCoverFragment` adapter keeps its comment that images and brands are required lists that may contain null elements. `PageAdapter9` still produces `Data(null)` when the page field is absent or null. The `RESPONSE_NAMES` lists, the field order, and the `__typename` dispatch in Parent are not affected.

Tests should pin down the unchanged behaviour through the new parameter type. First, build a `CustomScalarAdapters` instance, probably the library's empty one, and round-trip `ExtraCoverFragment` through `toJson` and `fromJson`. That exercises every nested adapter, including the Parent typename branches and License dates read through the seconds adapter. Second, assert that `SecondsToMillisAdapter` reads 2 as 2000 and writes 1500 as 1. Third, check that `PageAdapter9` yields a null page when the field is missing. Fourth, confirm that `ContentInputAdapter.fromJson` throws `IllegalStateException`. A clean compile of the whole module is the other half of the check.